In CarpetaIOCreateServiceImpl, some local variables have meaningless placeholder names. One is `miConsulta`, which holds the persona lookup by interoperability id and expediente. Another is `myMap`, which holds the relations keyed by id in `saveRelacionByTipo`. Readers cannot tell what these values hold without tracing the calls. I want them renamed to say what they hold, in Spanish like the rest of the file, with no change in behaviour. The same cleanup is happening in other services.

In the persona branch for `idTipoCarpeta` 1, the code looks up an existing `PersonaExpedienteStj` with `findAllByIdInteroperAndTipoCarpeta(idPersonaIO, idExp)` and stores it in `miConsulta`. If the result is null, it saves a new persona. Otherwise it only puts the existing row's id into `personasIds`, so the relations point at that row. The name says "my query", not "the persona that already exists". In `saveRelacionByTipo`, `myMap` removes duplicate relations by id: the list is cleared and then refilled from the map's values before it is split by relation type.

I'll rename these to `personaExistente` and `relacionesPorId`. These names say what the value is and where it comes from. They also fit the Spanish vocabulary the file already uses, such as `personasIds` and `relacionIOList`. I'm leaving the repository method `findAllByIdInteroperAndTipoCarpeta` alone even though its name is misleading. It returns a single entity and receives the expediente id, not a folder type, as the comment notes. Renaming it would touch the repository interface and probably its callers elsewhere, which is a larger change than tidying local variables.

Only the names change. Every use inside each method has to be updated consistently: the null check, the `getId()` call, the `put`, and the `values()` call. Nothing else needs to change, because these names are method-local. Existing tests should pass unchanged. Two behaviours are worth pinning down if they aren't covered already. Duplicate relation ids should collapse to one entry, with the last one winning. An existing persona should map to its stored id rather than being saved again.